In the services screen, the loops that build the save request and set up each row's state name their loop variable `module`, even though each item is a `ServiceModel`. That misleads anyone reading the validation and payload code, because nothing there deals with modules. The variable should be renamed so it reads as a service. Behaviour, the error message and the JSON sent to the server must stay exactly as they are. This is a readability cleanup only.

The method that saves selected services walks `adapter.getItems()` and casts each `ListItem` to `ServiceModel`. It checks that the state is either SAVED or UNSELECTED, and if not it shows `error_service_selection` with the service name and returns. For each SAVED row it adds an object with `serviceId` and `serviceHourlyRate`, the rate parsed with `Double.valueOf`. `showServices` marks each model SAVED or UNSELECTED from `isSelected()`. Both loops call the variable `module`. The name is probably left over from an earlier shape of this screen, but how it got there is unclear. What matters is that it fits neither the type nor the domain.

I am renaming it to `service` in both places. That matches `ServiceModel`, `getServiceName` and the `serviceArr` it feeds. A longer name like `serviceModel` would also work, but `service` keeps these lines short and sits well next to `serviceArr`. I am deliberately keeping the declaration outside the loop as it is, so the change stays a pure rename. The related language-array rename in the personal-details screen is the same kind of tidy-up. No logic, no condition order and no JSON keys move. Existing tests of the request body should still pass unchanged. A check that `serviceArr` holds only the SAVED entries with numeric rates, and that a row in any other state still triggers the message, would confirm nothing shifted.